In the practice tests, two test methods each repeat the same four steps to reach the hotel scene's sentence test. They open scene practice, tap "At the hotel", open the sentence test screen, and wait until "I have a reservation." is shown. Because the block is duplicated, any change to that path has to be made twice and the copies can drift apart. Both tests should reach the screen through one shared, clearly named route, and they should behave exactly as they do today.

Two tests in PracticeTest currently repeat the same sequence. One signs in with earbuds; the other signs in, dismisses "Later", and marks the account as a member. Each then calls scenes(home), taps "At the hotel", opens SentenceTestActivity with Host.open on the scenes activity, and waits for "the sentences" until Host.shows finds "I have a reservation.". After that point the two tests go separate ways. The first checks the progress text "1/2" and the translation "我有预订。". The second drives speech. I want one private static helper that takes the HomeActivity and returns the ready SentenceTestActivity, placed beside the existing scenes and text helpers.

The setup has to stay in each test. Sign-in differs between the two, and the member flag must be set before the scene opens. So the helper starts from home and covers only the navigation and the wait. I keep the wait inside the helper so every caller gets a screen with its sentences already loaded. The assertions stay out of it, because they belong to the first test alone.

No behaviour changes, so the existing tests are the check, and both must still pass unchanged. Separately, in SentenceTestCallbacks and ResultTask, comments that said "BLE session" now say "practice session". The condition they describe, isBleSessionRunning, is not touched.